If the settings file binds an action to a key code past the key handler's table, such as F13 (61440) for debug, updating the key states indexes past the end of the array and fails. A binding like that should instead read as never pressed, so that a hand-edited settings file cannot break input handling.

Right now updateKeys reads each bound action straight out of keyStates using the code from KeyBindings.getKeyCode. The table has a fixed length, and the settings file accepts any integer. If a user binds key.debug to 61440, the debug lookup indexes past the end of the array and throws. The arrow-key fallbacks and the digit keys use fixed KeyEvent constants, so they are not the problem. The bound lookups are.

I am routing every bound lookup through a small helper, isDown. It returns false when the code is at or past keyStates.length and returns the table entry otherwise. I prefer this to growing the array or clamping values when they are loaded. A binding we cannot track should simply never fire, and the saved value should stay as the user wrote it. The keyPressed and keyReleased paths probably index the table too, so I still need to check them. Negative codes are not handled by this guard. For the test, I am adding key.debug=61440 to the existing settings file, building a KeyHandler, calling updateKeys, and asserting that debugPressed is false and that nothing throws.